NPBookListDetailActivity and several other screens still take their DensityUtils and Analytics from the old locations. They should move to the discover adapter layer's versions so every screen reports analytics and converts dimensions through one shared implementation rather than two parallel ones.

Right now NPBookListDetailActivity imports DensityUtils from common.base.utils and Analytics from the analytics package. The same pair of imports sits in many activities and widgets: check-in toast, trial reads, account info, subscription, VIP, genres, top charts, quality books. The goal is to point all of them at the app.discover.adapter versions. Rewriting every call site for the new analytics class would touch a lot of bodies, so I'll import Analytics2 under the alias Analytics. Existing calls then compile unchanged, and DensityUtils keeps its name.

The catch is that this only holds if Analytics2 and the new DensityUtils expose the same members and signatures that these files call. I still need to confirm that, especially any overloads or default parameters. Since files outside this set move too, I'll grep for leftover old imports so no screen is split between implementations. A test should check that a representative event still fires with the same name and parameters, and that dp-to-px results match the old utility.